The notes screen's attach, clear and save actions still call the old attachment helper and manager entry points, and those are being reworked across the app. The screen should use the current ones. The attachment sheet should take its options from the helper's defaults rather than flags hard-coded here. Saving must still send the list of deleted attachments.

Right now action 0 builds the sheet through `AttachmentHelper.INSTANCE.createAttachmentSheet`. It passes seven explicit options: four trues, two falses, and `AttachmentManager.isViewAndDeleteVisible`. Action 1 clears the container with `resetAttachment`. The save path reads `getDeleteAttachmentArray()`. Other listeners are moving off these same calls at the same time, so this one has to follow. Otherwise it drifts from the shared attachment code.

For the sheet I'll call the static `createAttachmentDialog` form and pass placeholder falses with mask 508. That is bits 2 through 8, so all seven option flags should fall back to the helper's defaults instead of being restated here. I still need to confirm those defaults match the old explicit values, especially the view-and-delete visibility that used to come from `AttachmentManager`. If they don't, the sheet will look or behave differently. The clear action becomes `refreshAttachments` on the same container with the same arguments. The save request keeps the `deleteAttachmentArray` key and now reads `getDeletedAttachments()`. A test should check three things: the sheet opens with the expected options, clearing empties the container, and the save map still carries the deleted-attachment list.